SupervisorDetailsFrame carries dead code: capacityLabel is created twice, with the first label thrown away at once, and a Dimension is built from frameHeight and maxLengthAssignee but never used. The dead code should go so the dialog reads cleanly, with no change to what it shows.

In the constructor, capacityLabel is first set to a JLabel reading "Capacity: " plus this.capacity. On the very next line it is replaced by a plain "Capacity: " label, so the first object is never shown. Further down, a Dimension is filled with frameHeight and maxLengthAssignee * 45 and then never passed to anything. The assignee label's bounds are set directly, and the panel goes into BorderLayout.CENTER. I drop the first capacityLabel assignment and the whole Dimension block. Once the block is gone, nothing I can see in this file uses java.awt.Dimension, so that import goes too, though I should confirm this.

I could keep the capacity text and remove the second label instead, but that would change what users see. The capacity value probably appears through capacityBox, and I leave it alone. This is part of a wider sweep of redundant assignments, along with the similar tidying in GUI and PrefProjectDetailsFrame. A check only needs to confirm that the dialog compiles and still shows "Capacity: " with the box, laid out as before.